Server and web addresses are hard-coded as literal strings across many tasks and fragments, and this point-delete request is one of them. Changing hosts or environments means hunting down every literal. I want each address defined in one shared place, and the point-delete call should use that shared definition.

Right now PointDeleteTask builds its OkHttp Request with a literal URL for the point delete endpoint. It posts a JSON body built from PointDeleteRequest through RequestBody.create with MEDIA_TYPE, and the client gets a 60-second connect timeout. The problem is not in the request logic. The address is simply embedded inline, like dozens of others across the app, so it cannot be retargeted centrally. I will point .url() at a named constant in the shared ConnectConfig class in the connect package and add the import. Nothing else in the request changes: the body, the POST method and the timeouts stay as they are.

Some callers build URLs from a host prefix plus a path, such as API_HOST or WWW_HOST. For this endpoint I would rather use a full named constant like most of the other tasks do, which keeps the call site readable. The constant still needs a check that it resolves to exactly the same path, including the trailing segment and whether there is a slash between host and path. A test should assert that the request URL this task builds equals the expected delete endpoint, so that no slash or path slips during consolidation.